Unsubscribe and unadvertise messages that carry many uncovered subscriptions or advertisements do not survive externalization. Roughly more than a hundred entries are lost or corrupted on read-back. Routing depends on these lists being exact, so any number of uncovered entries must round-trip faithfully.

The round-trip test for UnsubscribeMsg and UnadvertiseMsg adds only one uncovered entry to each message, so it passes whatever the serialized form does with larger lists. The failure appears only with bigger collections. That points to the count of uncovered entries probably being written in a field too narrow for it, such as a single byte, which wraps or goes negative once the list grows past what that field holds. I still need to check writeExternal and readExternal in both message classes. Any shared helper they use for collections needs the same check, and I'll widen the length prefix to an int rather than cap the list size.

For the test, I'm keeping the existing loop over both messages and the ObjectOutputStream round trip. I'll fill each message with 130 uncovered entries, which is past the byte-sized boundary. The subscriptions use distinct bounds and the advertisements use distinct attribute names, x0 through x129, so an equality check after reading back catches both a wrong count and scrambled or missing entries.